The HUD crosshair replacement always draws the DOT_1 TACZ crosshair texture, whatever crosshair the player picked in TACZ's render settings. Players who choose a different style, such as CROSS_1, still see the default dot. The HUD should draw the crosshair texture that matches the player's configured TACZ crosshair type, so the tweak respects their choice.

Today the HUD path renders a single hard-coded crosshair texture, the one the test calls TACZ_CROSSHAIR, placed at 192,142 to 208,158. It never reads TACZ's client RenderConfig.CROSSHAIR_TYPE, so a user's choice there is ignored. The code itself suggests keeping a fixed texture constant, but that would only ever be correct for DOT_1. It is better to read the configured type when drawing and resolve its texture through CrosshairType.getTextureLocation, so any type TACZ supports works without a mapping of our own. I keep the same draw placement.

For the test, the existing assertions already pin the DOT_1 draw and its bounds. I then set CROSSHAIR_TYPE to CROSS_1 and assert exactly one draw with CROSS_1's texture and no draw with the dot texture. Setting a global config value leaks into other tests, so I restore DOT_1 in a finally block. The renderer probably needs a tweak so the config value is read each frame rather than cached, and I still need to check the TACZ test stubs so that CROSSHAIR_TYPE can be set.